The offering card in the business area has drifted away from the offering model it displays. It reads a name, a status label with a raw status as fallback, a price and an updated-at time, and it formats money and dates through a shared helper. The model and the project's formatting utilities are now organised differently, so the card no longer lines up with them. The card should show the offering's title, a badge with the pending request status (or the approval status when there is none), the price in Toman, and when the price last changed. The edit and deactivate buttons should look as they do today.

The card composable lays out a header row and then a price block. The header row holds a text column with the offering's name and description, followed by a StatusBadge. The badge shows getStatusLabel() and falls back to getStatus() when the label is null. Below that, the price goes through BaseHelper.formatTomanAmount(getPrice()). A "last change" line passes getUpdatedAt() to BaseHelper.formatDate. At the bottom sit the select/edit button and, only for active offerings, a deactivate button. Each button takes its content from a BusinessScreens composable field.

The trouble is that this card is written against a shape of ManagedOffering and its helpers that the rest of the project probably no longer follows. The model now appears to speak in terms of a title, an approval status, a pending request status, a price amount and a price-updated time. I want the card to read those. The semantics are also sharper this way. The badge should prefer the pending request state, because that is what a business owner needs to act on, and fall back to the settled approval status. The timestamp under the price should be the price's own update time, not a general updated-at. That matches the "last change" wording next to the price.

For formatting I am dropping BaseHelper from this file. I will use the number and date formatting the project already uses elsewhere: wd.e_2.j for the amount and wd.e_2.R for the date. The Toman suffix gets joined on through mc.g_2.r0. Those helper names are unclear, so I need to confirm that j gives the grouped amount and R gives the same date form users see on other screens. I could keep a single formatTomanAmount-style wrapper instead. But the suffix concatenation is already a string-join pattern in the project, and keeping the card on the same path as other price displays avoids two formatters diverging. The BaseHelper import goes away with it.

The button content fields on BusinessScreens are now called lambda17 and lambda18 instead of editButtonContent and deactivateButtonContent. I still need to look at which content each one actually renders, so the edit and deactivate buttons keep their icon or text. Swapping the two would be an easy mistake that compiles without complaint. The slot-group structure around the active/inactive branch stays as it is. Each branch opens its own keyed group, and the p(false) after the if closes whichever one opened, so only the content reference changes.

Edge cases need attention. getPendingRequestStatus() is expected to be null for offerings with no pending request, and the ternary fallback to getApprovalStatus() must stay, or the badge will receive null. I also need to check how wd.e_2.R treats a null or missing price-updated time, and whether getPriceAmount() can be zero or absent. A new offering with no price history should still render something sensible rather than crash or print a misleading date.

A test should render the card for one active and one inactive offering. In the active case, both buttons should appear; in the inactive case, only the edit button. It should check that the title text is the offering's title. The badge should show the pending request status when present and the approval status when it is null. The price line should end with the Toman suffix and be formatted like other price lines. The "last change" line should reflect the price-updated time. Finally, clicking edit should invoke the select callback with this offering.